The device form tests open popups by calling performClick on whole row containers such as item_layout, item_remarks and menu_layout. A user never does that; they touch a particular label in the row. The tests should open popups the way a finger does, by touching the specific state, price or remarks label, so that a broken listener on that label makes the tests fail.

Today the shared test helpers offer RecyclerView.row, which measures and lays the list out at 1080 wide and at most 4000 tall and returns the item view. The tests then call performClick on a container. That skips hit testing, so it runs a listener the real touch path may never reach, or misses one that sits on a child. I want a helper on View that behaves like a touch. First request a layout and idle the main looper so the view has a position. Then use requestRectangleOnScreen so an off-screen row scrolls into place. Then read the view's location in the window and dispatch a MotionEvent ACTION_DOWN and ACTION_UP at its centre through the owning Activity's dispatchTouchEvent, and idle again so the click and the popup settle. Sending the events to the view itself would skip the parent chain, so going through the activity is better.

The helper casts context to Activity, so it only works for views inflated with an activity context. That probably holds for these rows, but I should check. The callers must switch to the specific ids: item_state, item_price, item_remarks_text and plan_state_artv. A test should confirm that the price and remarks entered through their popups show up in the row's text views.